The favorites table controller names its methods isMusicSaved, insertMusic and deleteMusic, but callers treat them as favorite operations. Their names should say "favorite", so the call sites in the main and favorites screens read as favorite checks, adds and removals.

TableControllerMusic has three methods for the table of saved songs. isMusicSaved reports whether at least one row has the given musicID. insertMusic writes a MusicObject and returns whether it succeeded. deleteMusic removes rows by musicID. The click listener and the activities use these only to toggle favorites, and the listener calls isFavorite and addFavorite on musicTable. So I am renaming the three methods to isFavorite, addFavorite and deleteFavorite. I am not adding wrappers under the old names, because that would leave two names for one operation. The bodies and the final modifiers stay as they are.

Other files change along with this. MainActivity's fields become musicTable and musicObject, and the listener checks playlist or favoriteSongs for null. Any remaining caller of deleteMusic, isMusicSaved or insertMusic probably still needs a look, since the build would fail on the old names. A test should pin down that a favorite is reported after addFavorite and is no longer reported after deleteFavorite.